The app feedback questionnaire's answers are mailed to the station feedback address from the market config, not to the app feedback address. So app feedback lands in the station team's inbox. It should go to the market's configured application feedback email.

In AppFeedbackThankYouFragment, the send-mail step builds an ACTION_SENDTO intent with an empty mailto URI, so that only email apps are offered. The real recipient goes in EXTRA_EMAIL. That recipient is read from ConfigManager.getLocalConfig().getStationFeedbackEmail(), which is probably a copy-paste from the station feedback flow. This screen sends app questionnaire answers under the tellShellApplicationFeedback subject, so the station address is the wrong inbox. The local config also has getApplicationFeedbackEmail(), and that is the right source. I am only changing the getter. The subject, the body, the chooser and the request code 998 all stay the same.

A market might set only one of the two addresses. I am not adding a fallback to the station address, because that would hide a misconfiguration. A test should drive the questionnaire to the mail step. It should then assert that the chooser's inner intent carries the config's app feedback address as the only EXTRA_EMAIL entry, next to the expected subject and body.